On the introduction screen, the six images do not keep their own proportions. They all seem to end up with the same height, and the images after the first lose whatever width and margin their own layout gave them. Each image should be sized to its own aspect ratio, based on the screen width less the side padding, and should keep its own layout settings. Otherwise the pictures look stretched or squashed.

Right now IntroductionActivity takes the LayoutParams from iv1 and reuses that same object for iv2 through iv6. It changes the height each time and passes it to setLayoutParams. Every image therefore holds a reference to one shared object. Each later height change also changes the params of the images already set, so once iv6 is assigned, all six probably carry iv6's height (628/710 of the width). iv2 to iv6 also take on iv1's width and margins in place of their own. The comment above the block even presents the sharing as intended, so I need to correct that comment as well.

The fix is to fetch each image's own params with getLayoutParams right before setting its height. This keeps whatever the layout XML gave each view. Building fresh LayoutParams by hand would throw those settings away, so I am not doing that. The cast to LinearLayout.LayoutParams keeps assuming each image sits directly in a LinearLayout, as iv1's cast already does; I should check that in the layout file for all six. The height formula does not change: the cast applies to the width, then integer multiply and divide, using the per-image ratios already in the code. A test should check that after layout each ImageView has a distinct params object and a height matching its own ratio, and that changing one image's height leaves the others alone.